When revising an IP configuration fails with error -128, the user is asked whether to modify the IP address in the database. If they answer yes, the retry runs silently: there is no wait cursor and no message saying whether it worked. The user should get the busy cursor and then the outcome of the retry, as with the first attempt.

At the moment, ReviseIPConfigRsp stops the wait cursor and checks errCode. On -128 (GenConstants.I_ERROR_COMMAND_FAILED) it shows errString with a yes/no question. On YES it creates an IPConfigAPI and calls setIPConfig(handle, configParms, 1) directly. Nothing looks at what that call returns, so the dialog gives no feedback either way. The call also runs on whatever thread runs this response while the cursor is already back to normal.

I will send the retry through ReviseIPConfigCmd, constructed with parentWindow, and call Execute(handle, configParms, 1). I start the wait cursor just before the call. That way the retry goes through the same command/response path as the first attempt, and its response reports the result. I prefer this to reading setIPConfig's return value and duplicating the message handling here. The direct IPConfigAPI import then goes away, and I update the comment.

One edge case: if the retry returns -128 again, the prompt will probably appear again. That loop is acceptable because it only continues while the user keeps answering yes. I still need to check that Execute accepts these arguments and starts a response that stops the cursor. A test should check that NO sends nothing. It should also check that YES sends mode 1 with the same handle and parameters, and that the retry's result is shown to the user.